The meters group renderer no longer builds against the reworked meters model and form DSL. The owner's meter group has a new name, the header call takes a differently named argument, and meter fields are now filled from the group scope itself. It should compile again and render exactly as before.

Today `GroupRenderer` casts the target to `GxFormContainerScope.GroupScope`. With flag 0 it reads `owner.group` and adds a header keyed by its `listId` through a `block` argument with `LabelSetter(owner, 1)`. It then fills every meter in `ItemComparator(2)` order. Any other flag fills only the first meter of the list. All of these calls pass the scope explicitly to `MetersHistoryForm.fillMeterFields`. The owner now exposes the group as `meters`, the header parameter is `init`, and the fill helper is invoked on the scope. So I update only those three spots and keep the logic untouched: the sort order, the two identical if/else branches and the `first()` call.

I keep this change mechanical so rendering cannot drift. The `first()` call still throws on an empty list, and it needs its own look later. Other callers of the old names probably need the same rename, and `MetersHistoryFormState` is moving to `viewOption` and `addressItem` alongside. A test should pin down the header id and the per-meter fill order for flag 0, and the single first-meter fill for other flags.